Every network task and presenter decides whether a server reply succeeded by comparing its code to a hardcoded "200" string literal. The same literal is repeated across payment, bank, cash-out, worker, category, login and logout code. If the success code ever changes or is mistyped in one place, the handlers silently disagree. The wanted outcome is that the success code is defined once and shared everywhere.

In PaymentTask, both the set call and the wallet-info call treat a reply as failed when data is null or its code is not "200". On failure they pass the message, or an empty string, to onSetError or onGetInfoError. The wallet-info path can hand a null WalletInfoData to onGetInfoSuccess, because only the code is checked. The same literal appears in BankTask, CashOutTask, WorkerTask, CategoryTask, LogoutExchangeTokenTask and the login and check-account presenters. Nothing ties these copies together.

I'll add a shared constant, NetworkResponseCode.OK, in the assistant constant package beside BankCardConstant, and compare against it. I keep the constant-first equals order so a null code still counts as failure. I'm not changing BaseData or how responses are parsed. This replacement should change no behaviour, so each comparison keeps exactly its current polarity and the null guards stay in place. I still need to search the rest of the project for leftover "200" comparisons. A test should confirm that code "200" triggers the success callbacks, and that any other code or a null reply triggers the error callbacks with the message or an empty string.